The restore test assumes the database is empty once the backed-up note is deleted. A new database already holds a default note, so the test's counts are wrong. The test should check that restoring adds the backed-up note exactly once, alongside whatever notes were already there.

Today RestoreTaskTest writes a backup that holds "Kept in the backup", deletes that note, and then asserts that titles() is empty. After startUriRestore finishes, it expects exactly one title, equal to that note. A new database seeds a default note, and the backup probably carries that note too. So the empty-database assumption does not hold, and an exact count of one cannot work either.

I would rather not special-case the default note's text. Instead, I record the titles from before the restore and assert that the backed-up note is missing from them. After the restore, the count must be before.size() + 1 and the list must contain the note. This catches the edge case the comment names: a note present both in the database and in the backup must not appear twice. The restore probably has to de-duplicate for that to pass, and that part still needs a look. Related test fixes live elsewhere, such as the reminder text and the TestDb static helpers.